The AsyncTask classes that talk to the server in the patient-list screen, and in the login and overlay screens, name their local variables and parameters `searchUrl`, `githubSearchResults` and `searchResults`. Those names have nothing to do with what the code does. These tasks create users, patients and patient logs, add patients to groups, save and email activation codes, log in and fetch user info. The names mislead anyone reading or debugging the patient-creation and login flows. They should say plainly that each holds a request URL and a server response. Behaviour must not change at all.

Every network AsyncTask in this fragment has the same shape. `doInBackground` takes `params[0]` into a `URL searchUrl` and starts a `String githubSearchResults` at null. It calls one `CreatePatientUtils` method, which is `getResponseSendEmailUrl`, `getResponseFromSaveActivationCode`, `getResponseFromCreatePatientUrl`, `getResponseFromCreatePatientLogUrl`, `getResponseFromAddToGroupUrl` or `getResponseFromCreateUserUrl`. It catches the exception and returns the string. `onPostExecute(String searchResults)` then checks for null or empty, and in several tasks parses the string as JSON. The names read like code from a GitHub search example. Nothing here searches anything, and nothing touches GitHub. The same pattern repeats in the login and user-info tasks of the other screens.

My plan is a pure rename: `searchUrl` becomes `url`, and both `githubSearchResults` and the `onPostExecute` parameter become `response`. I considered more specific names per task, such as `createUserResponse` or `patientLogResponse`. Each class already says what it requests, though, and one uniform pair of names keeps the tasks easy to compare side by side. The generic names are enough once the misleading ones are gone. I am deliberately not refactoring the duplicated structure into a shared base class or changing any error handling. Bundling behaviour changes into a naming cleanup would make both harder to review.

The risk in a rename like this is shadowing, or missing a use. In each `onPostExecute`, `response` is only the method parameter, and `doInBackground` has its own local. Each method keeps its own scope, so the same name in both causes no clash. I need to catch every later use of the old parameter. That means the `new JSONObject(...)` calls in the create-patient, patient-log and create-user tasks, and the `"emailInUse"` string comparison. It also means the `Log.d` calls with the "bvbv" and "tata" tags and every "Could not parse malformed JSON" `Log.e` message. If I leave one behind, it will not compile rather than misbehave, which is reassuring. I should also check that no field named `response` or `url` exists in the enclosing fragment. Such a field would be silently shadowed, and that needs a look before I commit to the names.

The other files follow the same pattern and get the same treatment. These are the second `PatientListFragment`-style create-user and add-to-group tasks, the `OverlayView` login and get-user-info tasks, and the camera screen's login task. One Javadoc there has `@param searchResults`, which has to become `@param response` or the doc tag goes stale. The `split("\"")` parsing on the login response only changes the receiver name.

Edge cases are unchanged by construction. An empty or null response still takes the failure branch. Where the tasks show it, that branch still dismisses `progressDialog` and shows "Adding the patient failed. Try again." The empty `if`/`else` bodies in the email, activation-code and group tasks stay empty. The comments about the activation code, the `LastActive` format and the `document_id` handoff stay where they are, because they describe behaviour I am not touching.

Testing should pin down that behaviour is identical. The project has to compile cleanly, which proves no stale reference survives. A manual or instrumented run should cover adding a patient end to end: user creation, the email-in-use toast, patient log, patient object, group add and activation email. It should also cover logging in from both screens. Mocked tests at the network utility layer would probably be the cheapest way to check that the same strings flow through each `onPostExecute`.